When an order has a status that isn't in the known status-to-color mapping, binding that row in the order list passes an invalid color resource id to the color lookup. That can crash the list. Rows with unknown statuses should still render, with the status label's text color falling back to 0.

Right now the adapter looks up `statusColors[order?.status]` and defaults to 0 when the status is missing. When `activity` is non-null, it hands that 0 straight to `ContextCompat.getColor`. A resource id of 0 is not a valid color resource, so the lookup probably throws `Resources.NotFoundException` and binding fails for any order whose status isn't mapped. The null-activity branch already uses 0 as the text color, so that value already exists as the fallback.

I'll resolve the color resource once into a local. I'll call `getColor` only when an activity exists and the resolved id is non-zero, and otherwise use 0. That keeps both fallbacks the same and avoids a second lookup. A null `order` also ends up with id 0 and takes the same path. A test should bind an order whose status isn't mapped and check that nothing throws and the label color is 0. A mapped status should still resolve through `getColor`.